Several UI tests that drive the app through HostDriver each carry their own private copy of the same helper. It steps frames until a given screen class is showing, fails with a "not shown" message if it never appears, runs one more step, and returns the screen. Every test class keeps its own copy, so a fix to the wait (its frame budget, the failure text, the settling step) has to be made in each place. Waiting for a screen should be something the driver itself offers, and each test should use that single shared behaviour.

Right now this test class ends with a private reach(Class<?> screen) that returns JadeGame<?, ?>. It calls driver.frames(1) in a loop for up to 600 frames, stopping early once screen.isInstance(driver.screen()) is true. It then runs assertTrue with the message "not shown: " plus the simple class name and the current screen. After that it calls driver.run(1) and returns driver.screen(). The other UI test classes I work with, such as HistoryJobsTest, AnalyseJobsTest and DeveloperModeTest, have the same method copied in. Every one of them uses it the same way: wait for a screen class, then usually cast getWorld() on the result.

The problem is duplication, not a behaviour bug. Apart from its assertion, the helper knows only about the driver: it uses frames, run and screen. So it belongs on HostDriver, next to tap, frames and run. I am moving it there as reach, with the same signature and the same return type. That way the call sites change only by the added driver. prefix, and the casts to UiTopicWorld, UiAnalyseWorld, QuestionBaseWorld and the rest stay as they are. I also considered a shared base test class or a static utility that takes the driver as an argument. Either would work, but every test already holds a HostDriver in a driver field and calls driver.tap and driver.frames. A method on the driver reads the same as those calls and avoids pushing tests into an inheritance tree.

The move has to keep behaviour exactly the same, or tests that pass today might start failing or get slower. That means the 600-frame budget, the frames(1) stepping, and the final run(1) before the screen is returned. In playToTheEnd, the loop checks driver.screen() instanceof QuestionBaseGame right after the reach. The redo check uses assertSame on the session taken from the world that reach returns. Both depend on that extra run(1) having happened. The failure message should also stay the same, since it is what shows up when a screen never appears. On HostDriver the assertion can probably no longer be JUnit's assertTrue if that class avoids a test dependency. I need to check what HostDriver already does for failures. Whatever it uses should still fail the test with the same text.

In this file, the private reach method goes and every call site switches to driver.reach. The JadeGame import is then unused, because the method was its only user here, so it goes too. The assertTrue import may still be needed by other asserts in the file, so I'll leave imports alone unless they are actually unused. The same change applies to HistoryJobsTest, AnalyseJobsTest, DeveloperModeTest, and any other test class that carries this copy. In classes that still use JadeGame elsewhere, for example the local variable shown, the import has to stay.

No new test is needed for the helper itself. The existing UI tests exercise it on every screen change, and if they keep passing unchanged, that confirms the move kept the behaviour. If a screen fails to appear, the test should still fail with the "not shown:" message that names the expected screen and the current one.